The shared view model that the backend coroutine jobs hold is still typed as MainViewModel. That no longer matches the session-scoped view model the jobs run against. ShareFileJob should take and keep the renamed session view model, like its sibling jobs, so the code compiles and reads consistently.

ShareFileJob keeps a reference to the view model in its `viewModel` field and receives it through its constructor. invokeSuspend copies that reference into a local, then publishes the file. A failure during publishing goes to the error state instead of propagating, so the coroutine always completes with Unit. Every one of those references is typed as MainViewModel. The view model class is being renamed to SessionViewModel across the backend jobs, including RegisterInstallationJob, DownloadFileJob, NotifyAccessJob, UpdateNotificationsJob and NavigateHomeJob, and in the navigation click handler. This job would stop compiling if it kept the old type.

The fix is a plain type swap on the field, the constructor parameter and the local. I leave the parameter and local named mainViewModel, as the sibling jobs do, so the change stays narrow. The publishing and error handling do not change. Callers that build ShareFileJob probably already pass the renamed type, but that still needs a look. A test should check that the job still completes with Unit and sends a publishing failure to the error state.